Building an ECAD import command with no layer table fails with a NullPointerException. That happens when the file's own table is wanted, because the constructor calls toMatlab on the table at once. It should work, and the MATLAB script it writes should leave out the table arguments.

The constructor that takes an ECAD table stores it in eCadTable and captures tableCmd by calling ecadtable.toMatlab() right away. When a caller passes null to mean "use the table in the file itself", that call throws before the command even exists. A null tableCmd then hits a second problem in toMatlab for type 2. It passes tableCmd to FlStringUtil.strSplitBalanced to build the trailing arguments of the geomimport call, and that probably fails on null as well.

I keep tableCmd null in that case rather than storing an empty string. The other constructors already leave it null, so null keeps meaning "no explicit table". In toMatlab I use an empty array in place of the split pieces when tableCmd is null. The geomimport line then holds only the file name and the tolerance properties. Whether other readers of eCadTable handle null still needs a look. A test should build the command with a null table and check that the type 2 MATLAB text ends after the tolerance property values.